The localization package is heavier than it needs to be. Plain value holders such as LocaleOverlay are written out by hand with fields, accessors and repeated null checks, and comments restate what the code already says. I want these types trimmed to their simplest form so the package is easier to read and maintain, with unchanged behaviour for valid input.

Today LocaleOverlay is a final class with a private constructor, three fields (source, locale, values) and hand-written accessors of the same names. A record with those components gives the same accessors, so readers like LocalizationSnapshot.create, which call source() and values(), keep working. The builder factory and put also wrap every argument in Objects.requireNonNull. I am removing those checks here and across the package, along with comments that only repeat the method names. The put method still overwrites an earlier value for the same id because it is a plain map put.

Dropping the checks means a null id or value is no longer rejected by the builder. A null id would probably only fail later in snapshot creation as an unknown key. The record also makes the constructor public and makes equals, hashCode and toString value-based. Tests should cover a builder round trip and the replace-on-repeat behaviour, and should check whether build still hands out an unmodifiable map.